The industry onboarding screen no longer matches the shared onboarding and design APIs that the other onboarding steps use. Its fragment calls the screen, the effect handler, the top bar and the progress indicator with parameter names those components do not accept. It also relies on the old `Dimens` and `TextStyles` design tokens. I want the industry step to use the same parameter names and the current typography and colour tokens as the workplace type, employment type and market insights steps. That way the module builds again and the industry step looks and behaves like its siblings.

The industry step has drifted from the shared components. In the fragment, `IndustryScreen` is called with `onboardingUiState`, `answers` and `onToggleIndustry`. The effect handler gets `uiEffects` and `onConsume`. Inside the screen, `EvergreenTopBar` receives `listState`, `FullScreenEvergreenProgressIndicator` receives `isVisible`, and the list title uses `Dimens.x24`/`Dimens.x12`, `TextStyles.labelS` and `Colors.contentTertiary`. The sibling steps are being moved to one vocabulary. Screens take `state`. `OnboardingUiEffectsHandler` takes `effects`, `navController` and `onEffectConsumed`. `DefaultUserMessagesHandler` takes `viewModel`. The typography comes from `DefaultTypography`. The root cause is inconsistent naming across the onboarding feature, and this file has to follow the shared signatures.

I rename the call-site arguments to `state`, `industries` and `onIndustryClick`. The screen body already refers to `state`, so the screen's own parameters probably need the same names, and I need to check them. The effect handler gets `effects` and `onEffectConsumed`, the same as WorkplaceType, EmploymentType and MarketInsights. The top bar takes `lazyListState` for the list-driven variant, and the progress indicator takes `inProgress`. The fragment reads `val uiEffects by viewModel.uiEffectsFlow.collectAsState()`, and that property delegate needs `androidx.compose.runtime.getValue` imported, so I add it. The other fragments use `.value` instead. Keeping the delegate here is fine and reads a little cleaner.

For the list title, I could map the old tokens to new named dimensions. The code does not suggest any replacement dimension object, though, so I use literal `24.dp` and `12.dp` for the padding. I swap the style to `DefaultTypography.microcopyBold` and the colour to `Colors.textSecondary`, and remove the `Dimens` and `TextStyles` imports. I still need to confirm that `dp` is imported in the file and that `microcopyBold` and `textSecondary` exist on those objects. The visual result should be close but may differ slightly, which is worth checking on a device.

Nothing about behaviour should change. The back handler still routes to `viewModel.onBackClick`, the progress indicator is still drawn after the list so it overlays it, and the effect consume callback is still `onUiEffectConsumed`. Any previews or UI tests in this file that call `IndustryScreen` with the old argument names need updating as well. A test should confirm that tapping an industry reaches `onIndustryClick`, that the progress overlay appears when `state.inProgress` is true, and that the list title is shown.